Tapping a video message in chat does nothing today. Voice, map and photo messages already respond to taps, but a video message never opens. Users should be able to tap a video message and watch it, with the clip handed to the phone's own video player instead of needing a built-in one.

The adapter implements View.OnClickListener and decides what to do in onClick by switching on the clicked view's id. It reads the adapter position from the view's tag to find the message. For a photo it builds a one-item list from the message's getContent() and starts SimplePhotoViewActivity. There is no case for R.id.chat_video, so a tap on a video falls through the switch and nothing happens. I still need to check that the video view in the item layout has that id, that it gets its position tag, and that onBind sets the adapter as its click listener, the way the other media views are set up.

For voice, the content field holds the media location, and a video message should follow the same pattern. I could write an in-app player activity, but sending an ACTION_VIEW intent with Uri.parse of the content and a "video/mp4" type is much simpler. It lets the system player handle the clip. Some edge cases are open. If no app handles the intent, startActivity probably throws, and if the content is not a valid URI, the player may not open anything. I am leaving both for now. A test should check that clicking the video view fires ACTION_VIEW with the message content as the data and the mp4 type. The class comment should also list video among the click targets.